After saving the winner's shipping address, the school game address screen should continue to the winner agreement screen through the screen's normal navigation graph action. The size picker should show the prize size choices from the app's string resources, not a list built into the adapter.

Today the success callback for saving the address shows the "地址保存成功" toast. It then builds a fragment through SchoolWinnerAgreementFragment.newAgreement() and calls navigateSafely with R.id.action_school_address_to_agreement. The action id already names the destination in the nav graph, so building the fragment by hand is probably redundant. It may also be at odds with how the graph creates that destination. I'll call findNavController().navigate with the action id directly. I'll wrap it in runCatching so a duplicate tap or a stale back stack doesn't crash the app after the save has already succeeded. Any arguments the agreement screen needs should come from the graph's defaults. That still needs a check.

PrizeSizeAdapter is created lazily with no arguments. I want it to take its labels from resources.getStringArray(R.array.prize_size). Because the delegate is lazy, the resources lookup waits until the adapter is first used, when the fragment is attached. The adapter's constructor has to accept a List<String>, and the prize_size array resource has to exist. A test should check that saving navigates to the agreement destination, and that the adapter lists exactly the entries in the resource array.